The add/edit entry form is spread over several files in the screens package, but its top bar is still private to its own file, so the screen that assembles the form cannot use it. The top bar also assumes there is always an add session and always a chosen pickup brand and pickup mode. None of that holds when editing an existing entry or when pickup details are unset. The form needs to build for both adding and editing, with pickup details left blank.

The top bar is a class that implements a composable function type. It captures everything it needs in its constructor: colors, the entry id, the saving and cutout holders, the view model, the draft photos and the form's mutable states. It is declared private, so only this file can create it. The screen that composes the form lives in another file in the same package, and probably builds this object there. The narrowest fix is internal visibility. Public is more than needed, and moving the class back next to the screen would undo the split.

The constructor types are stricter than the data. `initialSession` is a non-null `AddEntrySession`, but the add sheet passes a session while editing passes none, so it becomes `AddEntrySession?`. For the same reason `pickupBrand` becomes `MutableState<PickupBrand?>` and `pickupMode` becomes `MutableState<PickupMode?>`, because an entry may have no pickup brand or mode. The body of `invoke` has to handle these nulls. Wherever it reads the session's photos or saves the pickup fields, a missing value should mean nothing to import, or a blank pickup. It must not fall back to some default brand or mode. Whoever creates this object has to pass the nullable state types, and those call sites still need a look.

`CenterAlignedTopAppBar` and `TopAppBarDefaults` are experimental in Material 3. So I opt into `ExperimentalMaterial3Api` on `invoke`, the same way the drag handle does. A test should open the form in edit mode with no session and no pickup brand or mode, and check that the top bar renders and saving leaves those fields empty. It should also add an entry through a session and check that the session's photos still come through.